The day number from dinkaAnka comes out one too low for some inputs. A digit-sum total of 59 should reduce to 9, but it gives 8. The cause is that expunger50 truncates a floating-point result, so a value just under 9 becomes 8. Numbers users see are wrong as a result.

expunger50 reduces a value into the 1–50 range. It takes a fractional part, lFract, multiplies it by 50 and casts the result straight to int. Because of floating-point error, for 59 the product comes out as roughly 8.999… rather than exactly 9, and the cast cuts it to 8. The earlier branch that returns 50 for zero and multiples is not the problem, and it stays as it is.

The fix is to pass the product through Math.round before the int cast. That snaps values sitting just below a whole number up to it. For inputs that should land on an integer, rounding cannot move the result to the wrong value. The doc comment also needs updating, since it currently says the method truncates. A test should pin a birth date and a target date whose digit sums total 59 and check that dinkaAnka returns 9. The year and month table outputs are also worth pinning, because they probably depend on the same reduction.